The device state monitor no longer builds now that the clock's current time and the context's battery level are read through function calls rather than properties. It needs updating to match so the project compiles again. Its behaviour must not change: history timestamps and trimming, the stateAt fallback, and the battery fallback of 100 when a reading fails should all work exactly as before.

The monitor reads `clock.now` as a property in three places: the timestamp for each new `DeviceState` in `appendState`, the `oldestAllowed` cutoff that trims `history` by `clientConfig.historyDuration`, and the fallback state in `stateAt`, which carries battery -1 and an UNKNOWN signal. The battery reading uses `context.batteryLevel` inside `runCatching`. Both of these are now functions, which is probably part of a wider move in the project's accessor style, so each use becomes a call. `batteryLevel()` stays inside `runCatching`, so a call that throws still falls back to `Battery(100)`.

I could read the clock once in `appendState` and reuse that value for both the timestamp and the cutoff. That would change timing slightly, so I am keeping the two separate calls as they are today and limiting this to a mechanical fix. Other files that read these members probably need the same update and still need a look. A test with a fake clock should confirm four things: consecutive identical readings are dropped, entries older than `historyDuration` are trimmed when a change is appended, `stateAt` returns the fallback stamped with the current time, and a failing battery read yields 100.